When the cached-file provider answers a media query, the date and orientation columns carry the wrong values. The added and modified dates come back in milliseconds instead of seconds, and the orientation comes back as the text "vertical" instead of a number of degrees. Apps reading these columns, such as galleries or pickers, misread the file. The values should match what the media columns define.

At present the query builds one MatrixCursor row. Every date column, whether DATE_ADDED, DATE_MODIFIED or DATE_TAKEN, gets the same Long from System.currentTimeMillis(). The media columns define only DATE_TAKEN in milliseconds. DATE_ADDED and DATE_MODIFIED are seconds, so clients see dates far in the future. ORIENTATION is an integer number of degrees, so the string "vertical" probably breaks getInt calls or gets treated as garbage. I keep the single shared timestamp and the merged branch that matches all three names. Inside that branch I pick milliseconds for DATE_TAKEN and date / 1000 for the other two. That is simpler than splitting the branch, and all values still come from one instant. Matching stays case-insensitive, as before. For orientation the file is served as-is, so 0, meaning upright, is the honest value. I also update the comment to state the units.

A test should query each column and check three things: DATE_TAKEN is close to the current time in milliseconds, DATE_ADDED and DATE_MODIFIED are close to the current time in seconds, and ORIENTATION reads as integer 0. No other files change. Whether any caller relies on the old string still needs a look.